On the goals sheet, when the next goal is locked behind gems, the button only closes the sheet, so there is no way to unlock the goal from there. Pressing it while the goal is gem-locked should spend the gems and start that goal's countdown, showing loading while it works. When the goal is not locked, the button should close the sheet as it does today.

Today onButtonClicked always launches a coroutine that sends Unit to refreshChannel, which closes the sheet through refreshSignals. That happens even when buttonState.value.lockedByGems is true and the button is asking the user to pay. The collector class that takes the view model already does the paid work. It calls gemsManager.spendGemsOnProduct with goalSnapshot and a Goal origin. On failure it clears the loading flag and returns. On success it sets the countdown through setGoalCountdownInteractor and then sends on refreshChannel itself. Nothing wires it to the button yet. I add ParcelableOrigin.Goal and align the collector with the withLoading(loading = ...) parameter name and the invoke-style interactor call.

I am not making the view model call the gems manager inline. Instead the click branches on lockedByGems. In the locked branch it sets the loading state through update, which needs the flow update import, and stores the launched collector in job. Otherwise it keeps the old refresh send. A double tap during loading probably starts a second spend, and that still needs a look. Tests should check that a locked click spends gems, sets the countdown and refreshes. They should check that a failure clears loading and does not refresh, and that an unlocked click only refreshes.